Several names in the flashlight and error-log code break Java naming conventions or are misleading. These include a capitalised parameter in MobileLight.setShanguang, a capitalised local flag in TouchViewLayer, misspelled or mislabelled constants in DbErrorLog, and the meaningless parameter and thread names in the services. Rename them so the code reads clearly, with no behaviour change.

In MobileLight, setShanguang takes a Boolean named FlashState. The capital first letter makes it read like a type or constant. Its Javadoc repeats that spelling, so the comment has to follow the rename to flashState. In TouchViewLayer the local Openflag gets the same treatment and becomes openFlag. In DbErrorLog the constant CY_ERRROR_LOG_TABLE is misspelled. CY_ERROR_LOG_VERSION actually names the "errortype" column, so CY_ERROR_LOG_TYPE describes it honestly. In FlashService, arg0, paramInt1, paramInt2 and the typo cloase carry no meaning. The standard Service names are intent, flags and startId, and closeThread fits the thread. TouchService's onBind gets the same parameter rename.

All of these are locals, parameters or method-scoped constants, so no caller's signature changes. The SQL strings stay exactly as they are, so the table and column names stay the same and no schema migration is needed. Behaviour is unchanged, including setShanguang still returning true on the no-flash path. Testing only needs to confirm that everything compiles and that the toggle still starts and stops FlashService.